When paging back through chat history, a page made up entirely of non-displayable messages (for example, ones that convert to nothing) makes the follow-up load request the same page again. This can loop forever or stall, and older visible messages never appear. The next load should continue past that page.

Today, when a local or remote batch converts to an empty messageInfos list and there is more to load (mIsMoreLocal / mIsMoreRemote), the code calls loadLocalChatMessages or loadRemoteChatMessages with messages.get(0) as the anchor. The nearby comment says the recent message list is in reverse time order, so index 0 is probably the newest message in the batch. Anchoring on it likely asks again for the page we just got, or one overlapping it, instead of moving to older history. If that page also has nothing displayable, we keep fetching the same thing.

The anchor should be the oldest message in the batch, messages.get(messages.size() - 1). I'll apply this to both the local and remote branches, since they share the pattern. Like the current call, it assumes messages is non-empty; the code before this probably guarantees that, but I should check. A test should feed a page of only non-displayable messages followed by older displayable ones. It should check that the retry uses the last element as its anchor, that each retry moves to older messages, and that the displayable messages arrive.